The playlist field screen looks up its strings by raw numeric resource ids such as 2131820834. That makes the code hard to read and review: nobody can tell which label or hint is shown without checking the generated id table. The ids also break silently whenever resources are renumbered. These lookups should name the strings they mean, the same way the other screens are being updated.

At present PlaylistFieldContent passes hard-coded integers to StringResources.stringResource. It uses one for the name field's hint, and it picks between two ids for the PIN label depending on whether the PlaylistDto is null or pinProtected. These literals are aapt-assigned values, so they only match the resource table of one build, and whoever reads the file has to guess their meaning from the comments. I will import shop.tvflash.player.R and switch to named references. The name hint becomes R.string.playlist_name_hint. The PIN label becomes R.string.pin for a null or unprotected playlist and R.string.pin_change for a protected one. I am doing the same in MaintenanceContent, PlaylistItemContent and DeviceStatusScreen, where the FeatureTile drawable id also moves to R.drawable.

The condition stays exactly as it is: a null playlist still falls into the unprotected branch. The composer group structure is untouched, because I only change the argument. The "name" and "pin" error lookups resolve ids that come from the errors map, not from literals, so they don't need to change. I still need to check that each name I use points to the same resource as the old number; a wrong mapping would compile fine and show the wrong text. A UI test should check that the hint, and the PIN label for both protected and unprotected playlists, render the expected strings.